In the search screen, once a search is run, loading further pages uses whatever is in the search box at that moment. If the user edits the text without tapping search and then scrolls, the next page comes from a different query and gets appended to the old results. Later pages should keep asking for the words that were searched. The struck-through old price also shouldn't lose the text's other paint settings.

Right now the search_tv case in OnViewClicked installs a new initDataListener on home_search_rec. That listener calls mPreI.searchMallGoods with search_edit.getText().toString() every time a page loads. So the query for page two onward is read live from the edit box, not taken from the tap. The fix is to copy the text into the existing Key field when search is tapped, and have the listener pass Key. Editing the box then has no effect until the next tap. I'm reusing Key rather than adding a new field because the screen already keeps its query there. The refresh that follows the tap starts over from the captured value.

While I'm in the adapter, shopping_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just strike-through, which probably drops flags such as anti-aliasing. I'll OR the strike-through flag into getFlags() instead. It stays set on every bind, so recycled rows still show it.

The search test should run a search and wait for the first page to finish. Then it types a different word without tapping search and scrolls to the end. The next page should still bring the total up to the full result count for the original word. After that, tapping search with the new word should give the empty result and the error layout.